The modify-my-info screen still pulls its wait-dialog message from the old string-resource holder. Other component screens are moving their resource references to a single shared resource-ID class. This screen should do the same, so string IDs resolve from one place and the old holder can eventually be dropped.

Right now ACT_UCModifyMyInfo imports StringResources and uses only one value from it: str_base_show_wait, set as the message on the XSWWaitDialog in initData. Sibling screens such as ACT_UCModifyRemarkName and ACT_GroupManagement are switching the same kind of references to ComponentResourceIds. This class should follow so the component uses one resource holder consistently. The simplest way is to swap the import and the single qualified reference. I could leave StringResources in place and re-export from it, but then two sources of truth would remain, which is what the migration is meant to remove.

The dialog setup stays exactly as it is: cancelable, tagged "ACT_UCModifyMyInfo", and the local-broadcast registration nearby is untouched. I still need to check that ComponentResourceIds defines str_base_show_wait with the same resource value. A quick check that the wait dialog shows the same text is enough to confirm the change.